The car control detail preference fragment extends a base class with an unclear name, `h_2`. The sibling preference fragments have the same problem. It should extend the properly named COUI preference fragment base instead, so the fragments share a readable, consistent base class and are easier to maintain.

Right now CarControlDetailPreferenceFragmentNew inherits from `h_2` in the garberex appcompat preference package. That name says nothing about what the class is, and CarPlusPreferenceFragment and CarCommonFunctionsPreferenceFragment use it too. The older CarControlDetailPreferenceFragment uses yet another opaque base, `h`. I am moving all of them onto COUIPreferenceFragment so they share one readable base.

For this file the work is just the import and the superclass. I am not touching the class body here. Its overrides and calls into the base still need a look, to confirm they resolve against COUIPreferenceFragment with the same meaning. In the common-functions fragment I am also replacing short accessors like `b`, `P`, `O` and `h` with findPreference, title, summary and key. This fragment may need the same treatment. The build is the main check. Beyond that, a test should confirm that the detail list is still built at most once per view, whether onCreatePreferences or the host's initPreferenceView runs later.